The track-info runnable in AudioPlayer calls three AudioPlayer helpers through names like access$5300, access$5500 and access$5100. These names say nothing about what the calls do. Readers want the calls to name their purpose, so the sequence that prepares and opens the info dialog is easy to follow and to keep in step with its sibling callers.

This runnable removes dialog 3 and calls two AudioPlayer helpers, access$5300 and access$5500. It then copies the item's title and location into the info fields, blanks artist, album, genre and comment, and calls access$5100. Last, it sets showingTrackInfo and opens dialog 2. The numbered names are unclear and hide the purpose of each step. I am giving the helpers descriptive names: clearTrackInfo, closeTrackInfo and updateTrackInfoView. This is a rename only. Call order and arguments stay exactly as they are.

The same three helpers are reached from several sibling runnables and listeners. Some call closeTrackInfo before the fields are filled, others after updateTrackInfoView. All of them have to move to the new names together with the declarations in AudioPlayer and AudioplayerActivity, or the build breaks. A test should check that the sequence still leaves the expected field values and opens dialog 2 with showingTrackInfo set.